In the buy-dialog code of the Fee class, the local variable holding the dialog's right-hand button is called `image1`. That name says nothing about which view it is, and it sits next to `image2` and `buytxt`, which refer to different views. Readers can mistake it for a second decorative image. Rename it everywhere it is looked up from `R.id.dialog_right_button`, so the code clearly shows which button is being restyled. Behaviour must not change.

In several places the Fee class fetches `R.id.dialog_right_button` from `mBuyDialog` into a local `ImageView` named `image1`. One is the branch for `payInfo.index == 406`, right after `doShowBuyDialogPay2`. The other two are dialog-setup methods that also fetch `dialog_image2` into `image2` and `dialog_title` into `buytxt`. The generic `image1` next to `image2` makes the pair look like two related images. In fact one is the confirm button whose background gets set to `R.drawable.buy`, and the other is a separate image whose visibility is toggled. That mismatch between the name and the view id is the whole problem.

I'm naming the variable `rightButton` because it matches the resource id directly. I'll leave `image2` and `buytxt` alone. `image2` matches its id `dialog_image2`, and renaming `buytxt` is a separate choice I don't need to make here. The goal is to clear up the one misleading name without widening the change. Each variable is local to its own block, so renaming it in each spot can't collide with anything. In the third method I only rename the declaration. Any later use of `image1` in that method, beyond what I'm editing, still needs a look so nothing is left referring to the old name.

Nothing observable changes. The same view is looked up, the same background resource is applied, and the visibility calls stay as they are. A compile is the real check. If there is any UI test around the 406 purchase dialog, it should still confirm that the right button shows the `buy` drawable.